The frame tables in CharacterAnimations carry names like up, down, left, right, jump, fall, attack and hurt. The data does not back those names up. Each second table of a pair is just the first played in reverse. For example, "hurt" is literally "attack" backwards, and none of the tables encodes a direction or action. Anyone reading or editing the sprite data is misled about what each sequence is for. The tables should have neutral names that match their slot in the animation set list, with no change in behaviour.

Today CharacterAnimations declares eight static final int[][] tables: upFrames, downFrames, leftFrames, rightFrames, jumpFrames, fallFrames, attackFrames and hurtFrames. It wraps each one in a FrameSet, in that order, inside animationSets. Every forward table starts from the cell at 0, 0 and walks across the sheet to a final row: 402 for up, 670 for left, 536 for jump and 804 for attack. The table after each of these is documented as "Exactly ... in reverse order; edit both together." So the data is four forward sequences, each followed by its reverse.

That is where the names go wrong. "down" being the reverse of "up" could pass. But "right" as the reverse of "left", "fall" as the reverse of "jump", and above all "hurt" as the reverse of "attack" say nothing true about the frames. Nothing in the numbers ties a table to a direction or an action. Whatever meaning each slot has probably comes from whichever caller picks an index out of animationSets, not from the data. The names invite someone to "fix" a hurt animation by editing a table that is really a mirrored attack sequence, and to break the pairing as a result.

I am going with neutral indexed names, variant0Frames through variant7Frames. Each number matches the table's position in animationSets. I did look at the other route the code suggests, which is keeping descriptive names but making them accurate, along the lines of "sequence A forward / sequence A reversed". I can't justify any specific meaning from the data, though, and the pairing is already spelled out in the reverse-order comments. Index-based names say exactly what is known and nothing more. The same kind of cleanup is going on nearby: itemEntriesSlotA becomes itemEntriesBattery, and StringTable's local d becomes text. In both cases the goal is for names to reflect content.

The order of entries in animationSets must stay exactly the same. Any caller that picks a set by index would otherwise get different frames. So the rename is purely lexical: no numbers in the tables move, and the FrameSet constructors get the same arrays in the same slots. The four reverse-order doc comments also have to name the new partner table. If they didn't, the "edit both together" warning would point at names that no longer exist. Those comments now read that variant1 reverses variant0, variant3 reverses variant2, variant5 reverses variant4, and variant7 reverses variant6.

The tables are package-private statics, so another class in the same package could be referencing upFrames or the others directly. I still need to search the project for every old name before renaming. Any hit there has to be updated too, or the build breaks. Callers that only go through animationSets or the ElementArray base are unaffected. It is also worth checking whether logs or comments elsewhere mention the old names by text, since those would keep spreading the misleading labels.

A test should pin down what the rename must not change. animationSets should hold eight FrameSets built from variant0Frames through variant7Frames in that order. Each odd-numbered table should equal its even-numbered predecessor reversed row by row. Checking that pairing directly also guards against someone editing one half of a pair later without the other, which the comments only ask for politely.